The referral services tests cover publishing consultations and picking departments, but nothing checks the medicine delivery flow in BuyMedicineActivity when the doctor leaves the screen part-way through. If a doctor fills in a drug and quantity, then backs out and chooses to save, the draft should go through the same contact check as a normal release. A delivery with no consignee must not reach the server's needs table, and the doctor should see the usual prompt to enter the consignee's name.

Right now the referral test class covers two things. It checks that OnlineConsultationActivity publishes a need for its patient and refuses to send one that lacks a patient or a department. It also checks that the department picker filters and extends the server catalogue. The earlier test for a missing department already asserts the "请选择科室" toast and an unchanged dialog count. It already confirms that no row was written to "needs" for the doctor, so that test needs no new assertion. It keeps the "not sent" claim honest against the server.

For the delivery case I want a test that drives the real UI path rather than calling a save method directly. I start BuyMedicineActivity with a ptId extra, fill et_drugName and et_quantity_of_drugs, and toggle iv_real_name. Then I press bt_back, confirm the leave dialog with tv_confirm, and pick tv_release in the next dialog. After a TestKit.tick, the toast should read "请输入收货人姓名" and BackendServer should hold no needs rows for the doctor. Going through the dialogs matters because the save-on-leave route could plausibly skip validation that the release button applies. Testing the release button alone would not catch that. Which dialog carries which button is my reading of the flow, and I still need to check it against the activity's layouts.

The class Javadoc should describe the new coverage: a delivery saved on leaving is checked for its contact as on release. I also need the BuyMedicineActivity import. No other file should need changes, provided the activity and TestKit already behave as the test expects.